The edit-mode flag in the log list screen is named `vv_isEdit`. The prefix is unclear and does not match ordinary Java field naming. The same oddly prefixed names sit in several other screens: the file list screen's edit flag, the file viewer's path, video and index fields, and the video trimming screen's confirm method. They make the code harder to read and search, and new code risks copying the pattern. The prefixes should go so the names plainly describe what they hold, with no change in behaviour.

In LogActivity the public boolean `vv_isEdit` holds whether the list is in selection mode. It starts false. The tvEdit click toggles it. `setView` pushes it into `logAdapter.editMode`, uses it to choose the ivImport and rlEditView visibility and the tvEdit label ("取消" or "选择"), and clears all selections. `onItemClickCallback` checks it to decide between toggling an item's `isSelect` and the normal click path. The delete branch resets it to false before calling `initData`. Nothing about that logic is wrong. The only problem is the name: the `vv_` prefix tells a reader nothing and is out of step with the other plain fields such as `logAdapter` and `mPosition`.

I'll rename it to `isEdit` and keep it a public boolean with the same default. Every read and write in the class changes with it, so the behaviour stays exactly the same. I considered a less exposed field behind an accessor, but that is a separate decision. It could affect any outside code that touches the field, so a pure rename keeps this low risk. Because the field is public, I still need to search the project for outside references to `vv_isEdit` on LogActivity. Any that exist would need the same rename, or the build breaks.

The same cleanup applies elsewhere. In FileActivity `vv_isEdit` becomes `isEdit`. In LookFileActivity `vv_path`, `vv_isVideo` and `vv_index` become `path`, `isVideo` and `index`. In VideoEditActivity `ff_clickSure` becomes `clickSure`. For testing, compiling is the main check. A quick manual pass should confirm that tapping the tvEdit control still switches the button text and toggles the edit panel, that item taps select only while editing, and that deleting leaves edit mode.